The "add" buttons in the settings dialogs don't match. The printers dialog and the table settings dialog each draw their add content their own way, and the table dialog uses a different button style. Both should look and behave the same as the dialogs' other transparent buttons, with their click actions unchanged.

In PrintersDialogBody the row of buttons reuses one mutable `lambda`. It is first assigned from `RestaurantComposables.getAddButtonContent()` for the add button, then reassigned from `getSaveButtonContent()` for save. The table settings content has the same problem from the other side: it uses a separate `AppButton` with a local add icon and header. I want both dialogs to draw their add and header content from shared composables, hosted inside `transparentButton`. So the printers add button gets an inline content block that calls the shared row composable with the content receiver (`this`, probably the button's row scope). That lets the shared content use scope-aware layout.

With the add button no longer using `lambda`, nothing reassigns it, so the save button's content becomes a `val`. `function0` stays a `var` because it is still reassigned from `startNewPrinter` to `submit`. The close button is untouched. A test should confirm that add still triggers `startNewPrinter`, save still triggers `submit` and close still dismisses. The shared add content should render in both dialogs.